Opening an outside link to a conversation page or a group conversation page crashes the app when the link's "parameters" value is not valid JSON. Such links should simply be refused so that a bad link cannot bring the app down.

In OpenConversationHandler, both the "conversation_page" and "conversation_group_page" branches build a JSONObject straight from json.optString("parameters"). When parameters is missing, optString returns an empty string. When it holds malformed text, the constructor throws JSONException, and nothing here catches it. A dispatcher already has a way to say "not handled", which is returning false, as the early guard at the top does. So the cleanest fix is to wrap each parse in a try expression that returns false on JSONException. That keeps parameterJson a plain value for the code that follows.

I won't widen the catch to all exceptions, and I'm leaving json.get("path") as it is. The userid-to-userId replacement still runs before the parse. Tests should cover empty, absent and garbage parameters for both paths and expect false with no crash. They should also confirm that valid parameters still return true.